When I come back to the Tools screen after using free translations, the "free" badges on the translation module's rows still show the old count. On resume, every translation row should refresh its badge to match the free uses left. Other rows should not be redrawn.

Right now onResume calls adapter.notifyItemChanged(4). The comment explains 4 as transVm's slot in the argument order passed to ModuleAdapter: title, tips, common, title, trans. But notifyItemChanged takes an adapter item position, not a module's argument index. The common module above probably holds several rows, and its size depends on whether homeMenus is cached. So position 4 probably lands on some other row, and at most one row is ever refreshed. The translation rows keep stale badges.

I'd rather ask transVm where its rows are than fix another constant. Its headerCount is probably its start offset in the combined list, and getDataSize() gives how many rows it has. So notifyItemRangeChanged(transVm.headerCount, transVm.getDataSize()) covers all of the module's rows and nothing else. I still need to confirm headerCount means that offset. If the module is empty, the range has zero length and nothing happens. The comment where the adapter is built also mentions the onResume position, so I'll drop that reference. A test should use up a free translation, resume, and check that every translation badge updates while the rows above do not rebind.